The generated binding class for the recycler page uses unclear names for its data binding types, resource id and overridden methods (oO0OOo0O.ooOOo0o.oOO00_2, R.id.f0n, o0OOO0oO, oO0OOo0O, o0OoO0o, oooo000o). These do not match the androidx data binding API that the rest of the project is moving to. The class should read and link like any standard ViewDataBinding implementation, with the same behaviour as today, so maintainers can follow it and it builds against the real library.

Right now RecyclerPageBindingImpl takes its binding component as oO0OOo0O.ooOOo0o.oOO00_2. It maps five binding slots through ViewDataBinding.mapBindings, which already has its readable name, and tags the root with R.id.f0n. It then calls oO0OOo0O(), which sets mDirtyFlags to 0x1L and calls oooo000o(). The override o0OOO0oO() clears the flags, and o0OoO0o() reports pending work when mDirtyFlags is nonzero. These are the invalidateAll, requestRebind, executeBindings and hasPendingBindings roles of androidx ViewDataBinding, and the component type is DataBindingComponent. Only the names hide that.

I am not adding forwarding aliases next to the unclear methods. Each of these methods carries @Override, so it has to match whatever the base class declares. The sibling bindings (ShapePanelBindingImpl, AdPageBindingImpl, SixLabelBinding) move to androidx.databinding.DataBindingComponent, executeBindings, invalidateAll, requestRebind and R.id.dataBinding at the same time. Keeping the old names in this one class would stop it compiling against the shared base. The logic stays exactly as it is: the same mDirtyFlags values, the same slot casts and the same setTag(null) on mboundView0.

One detail needs care. The root tag id has to be the one the library's lookup reads, so I still need to confirm that R.id.dataBinding resolves in this module. I also need to check that the parent RecyclerPageBinding constructor accepts the new component type. A test should inflate the layout and check three things. The root's dataBinding tag should hold the binding. hasPendingBindings should be true right after construction. It should be false once executeBindings runs.